InputBoxView's XML constructor reads its styled attributes and then never releases the TypedArray. Lint's "Recycle" warning is silenced with a suppression annotation rather than fixed. The attributes should be released once they have been read, and the suppression should go away, so the warning reflects a real fix and not a hidden one.

In the AttributeSet constructor, obtainStyledAttributes returns a TypedArray, and the code reads each InputBoxView attribute from it. The last one read is cursorBottomOffset from input_cursor_spacing. Then it calls initPaints, and the array is never recycled. Lint flagged this, and the @SuppressLint("Recycle") annotation silences it. That leaves the pooled array unreleased every time the view is inflated from XML.

I'll call ta.recycle() right after the last attribute read and before initPaints. The comment says initPaints needs values read earlier, and those are already copied into fields, so nothing reads the array after recycle. I'm not using try/finally: none of the reads shown throws in normal use, and a plain call matches the usual Android idiom. With the call in place, the suppression and its import are no longer needed. The context-only constructor never obtains an array, so it stays as it is. Running lint is enough to check this. There is no behaviour change to test beyond the attribute values still taking effect.